Test runs started through AppRun give the app no battery state, so app features that read the phone's battery, such as low-battery behaviour during a live carpool ride, have nothing realistic to see. Each run should start with the phone at 80% charge and discharging, so battery-dependent features behave as on a real phone.

Today AppRun builds the launch intent after preparing the device: it enables the GPS and network providers on the LocationManager, then starts the app from the package's launch intent with the link as data. Nothing sets up the system's sticky ACTION_BATTERY_CHANGED broadcast. Code that registers a null receiver for that action, or listens for it, therefore probably gets no intent, or one without level and scale. The new carpool social-jobs tests need battery-aware paths, such as the ride giver's low-battery handling, to behave.

I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS discharging before starting the app. A sticky broadcast suits this because the app sees it both when it queries and when it registers later. I am not stubbing BatteryManager getters, because apps usually read this sticky intent. 80% sits well above any low-battery threshold, so ordinary tests stay unaffected. A test can then send its own lower-level sticky broadcast to simulate a drained battery. Tests should check that the app reads 80% by default, and that it reacts once a lower level is broadcast.